With a masked input template such as "Q-Q", the cursor and selection land in the wrong place as the user types. Separator positions and filled slots get confused, so mapping between the typed text and the displayed formatted text has to be fixed.

Right now `positions` builds, for each template character, a pair with the count of 'Q' slots filled so far first and the template offset second, so "Q-Q" gives (1,1), (1,2), (2,3). The code that reads these pairs for the OffsetMapping expects the transformed (template) offset at index 0 and the original-text offset at index 1. Because the order is swapped, every lookup treats the slot count as the display position. The cursor jumps or sticks around separators.

Producing `transformedOffset to validTransformed` makes the list match how it is read. "Q-Q" then becomes (1,1), (2,1), (3,2). The comments change to describe that order. The other choice is to flip every reader, but that touches more call sites than fixing the producer does. I still need to check each consumer of `positions`, since some other file may have been written against the old order.

A test should build "Q-Q", check the three pairs, and then check that originalToTransformed and transformedToOriginal round-trip across the separator. A template with leading separators and a null template also need checking.